The device controllers each declare their log tag constant under a different numbered name: `logTag5` in FireTvDevice, `logTag6` in DialDevice, `logTag7` in DialLaunchDevice and `logTag8` in ChromecastDevice. The app-store install listener reaches into FireTvDevice for its tag by that numbered name. The names carry no meaning and differ for no reason, so the code is harder to read. Give the tag one conventional, uniform name across these classes without changing any logged output.

Today each controller holds a static final String tag. FireTvDevice's tag is package-visible, and the others are private. The tags are named `logTag5` through `logTag8` and hold the values "a", "b", "c" and "d". AppStoreInstallListener never declares its own tag. Every Logger call it makes in installServiceDiscovered, in the InterruptedException and ExecutionException handlers, in installServiceLost and in discoveryFailure passes `FireTvDevice.logTag5`. The numbered suffixes are unclear and tell a reader nothing. I am renaming each constant to the usual Android name `TAG` and keeping the values and visibility as they are, so log output stays byte-for-byte the same.

I am not giving the listener its own tag. It reports on FireTvDevice's app-store flow, so sharing that tag keeps its messages grouped with the device's messages. Because the listener refers to the field by name, it has to switch to `FireTvDevice.TAG` along with the field itself, or it will stop compiling. Inside each device class, both the unqualified uses and the self-qualified ones, such as `DialDevice.logTag6`, need updating. Other files that change alongside these probably reference the old names too, and a project-wide search for `logTag` should confirm that nothing is left. No behaviour changes, so a successful build is the main check. A test could also assert that a logged message still carries tag "a" for the FireTV paths.